The loan field validation in AA_AZ_LOAN_VALIDATE_cl gets the format rule wrong. The "P" prefix check does not reliably look at the field's first character. The fallback numeric check tests the current field number rather than the value the user entered. As a result, bad input passes and good input may be rejected. Both checks need to validate the entered value itself.

The routine reads the new value through getRNew(getAf()). It first checks whether character 1 is "P". If so, it requires the next three characters to be numeric, so "P012G" passes and "PABCG" fails. Otherwise it takes an else branch that is meant to require a numeric value and sets Etext to 'AZ.RTN.ENT.NO.DAYS.1 when that fails. The bug is in that else branch. It calls NUM on getAf(), which is the field position, not the field content, so the check tests the wrong thing and has nothing to do with what was typed. I am pointing it at getRNew(getAf()), the same value the prefix check reads.

For the prefix test I am moving from the get(..., (long)1, 1, 0) extraction to fGet(..., 1, 1). I take this to be a plain substring of one character starting at position 1. The exact semantics of both helpers still need a look. The "P" branch's get(..., 2, 3, 0) stays as it is.

Tests should pin down four cases. "P012G" passes. "PABCG" fails with the format error. A purely numeric value passes. A non-numeric value without the "P" prefix sets 'AZ.RTN.ENT.NO.DAYS.1. I also want to check an empty value.